The category dropdown menu content no longer compiles against the reworked theme API. Its theme lookup and text colour must move to the current colour accessors. Its use as menu content should also stop depending on Kotlin's `@Composable` function-type supertype. Category names should still render with the primary text colour.

CategoryMenuContent currently extends `@Composable ColumnScope.() -> Unit` and overrides `invoke`. That makes it the content lambda directly. Inheriting from a composable function type is fragile. I'd rather drop the supertype and keep `invoke` as a plain `operator fun` marked `@Composable`. Call sites that pass an instance where a `ColumnScope.() -> Unit` is expected probably need to wrap it, for example `{ content(this) }`. I still need to look for those callers.

The other break is in the theme. `getColorScheme()` is being replaced by `getColors()`, matching the custom selector, which now reads from the new colour structure. Item text moves from `onPrimary` to `getColors().text.primary`. I'm taking that as the equivalent primary text colour, but it should be checked visually. Font size 14.sp and the `bodyMedium` style stay. Click behaviour stays as well: the name is stored, `expanded` is toggled, the id goes to the callback, and the event is logged. A test should pin that the click still passes the id rather than the name, and that the menu renders.